Several things in the game view behave wrongly. Pressing left or right does not move menus or change stakes as it should. Hiding the game, for example when a call arrives, does not stop the music or show the "press a key" pause. The new-game confirmation shows the wrong title instead of asking "really" in the way the exit, quit and save prompts do. Touch controls register the wrong keys. Answering "No" at the quit prompt of an ordinary town table wipes the player's winnings back to 3000. All of these should behave like a normal, consistent game.

The key map at the top of the view translates raw key codes into other codes. Besides the letter and space rows, it carries two entries that send -3 to 42 and -4 to 35, which are '*' and '#'. Those negative codes are probably the left and right direction keys on the handsets we target. So a left or right press arrives as star or hash, and anything that depends on left and right is dead, such as taking back or maxing a stake at the table. Dropping those two entries lets the directions through untouched. I would rather not special-case them later, because the map is the place that corrupts them.

Input has a second fault. `keyPressed` calls `mapKey` and then `handleKeyDown`, and `handleKeyDown` itself runs `super.mapKeyCode` to turn a key code into a key mask. Touch areas also call `handleKeyDown`, but they already pass masks, so those masks get mapped a second time. I will move the `mapKeyCode` call into `keyPressed` so that `handleKeyDown` always receives a mask from both paths. The cheat input (`pendingKey`) still receives the mapped value for real keys, just as it does now. I need to check every other caller of `handleKeyDown` to confirm it passes a mask.

`hideNotify` and `showNotify` pause and restart the MIDlet but never call the superclass. I believe the base screen's versions switch to the "press a key" state and stop the music, so that whole path is skipped. Calling super inside the existing `ignoreNotify` guard keeps the current suppression working while restoring the pause.

The new-game confirmation uses text entry 13 as its title. The exit, quit and save prompts all build their title with `formatString(16, …)` around the relevant item name. The extras menu already uses entry 3 as the new-game label, so I will build the title the same way from entry 3.

In `leaveMenu`, leaving the quit prompt while a table is still open always sets money to 3000 and rebuilds the chip stacks. That reset only makes sense for the Casino Games mode, where the table runs with `autoPlay`. At a town table, "No" should just return to the game with the money unchanged, so I will add the `autoPlay` condition.

Tests should cover the following. Left and right at a blackjack table should change the stake to zero and then to the table maximum. At a town table, "No" should keep both the table and the money. `hideNotify` should reach the pause state with the music stopped. The new-game prompt title should match the format of the other confirmation prompts.